The team order fragment can't be read or maintained in its JSON handling. It parses the car-count response, writes the trip times it submits, and reads saved trip times back, all through helpers with unclear single-letter names such as c.a.a.a_2, b_2 and e, and calls like p() and b(). Its dialog imports also still point at the old bus dialog package. The JSON work should go through the project's JSON library under its normal, readable API, and the dialogs should come from the team order dialog package. The wire format and the trip-count behaviour must stay the same.

Today TeamOrderFragment handles JSON in three places. In onSuccess of ChooseCarNumberRequest it turns the response into a GoBackCountBean with c.a.a.a_2.g. When submitting, it builds an array of c.a.a.e objects, one per GoBackTimeBean, with the keys runStartTime and runEndTime, and serializes it with arr.b(). When restoring a saved order, it parses bean.getRunTime() with c.a.a.a_2.e, casts the elements to c.a.a.e and reads them with p(key). These names say nothing about what the calls do, so every change here means guessing.

The calls map onto fastjson's usual API. g(String, Class) becomes JSON.parseObject, and e(String) becomes JSON.parseArray. b_2 becomes JSONArray and e becomes JSONObject. b() becomes toJSONString(), and p(key) becomes getString(key). I could wrap these in a small local helper, but TeamOrderFragment2 and CustomBusOrderAdapter are getting the same direct fastjson calls. Using the library directly in this fragment keeps all three readers of runTime alike and adds nothing new to maintain. The keys stay exactly as they are, so the submit side still matches what the restore side reads back.

The dialog imports for DatePickDialog, GoBackTimeDialog and BusCountSelectDialog switch from the bus.dialog package to teamorder.dialog. I still need to confirm that the classes really live there and that their constructors match. In particular, BusCountSelectDialog must still take (activity, 1, list) and have show(activity), because this fragment calls them that way.

For edge cases, getString returns null when a key is missing, and TextUtils.isEmpty accepts null. So the single-row check still counts a row with no back time, or an empty one, as one-way (goBackCount = 1). A single row with a back time gives arr.size() * 2. On restore, setBackTime may receive null, which the rest of the flow needs to tolerate as it probably did before. On the write side I should check how fastjson serializes a row whose back time is null rather than an empty string. By default it may leave that key out, and the reading code already handles a missing key through containsKey. The raw double cast to Iterable<JSONObject> stays. It holds because every element parseArray produces for this input is an object. A malformed runTime string will still throw out of parseArray, and only a null or empty result is guarded, which matches the current shape of the code.

The same swap is happening in TeamOrderFragment2 and CustomBusOrderAdapter. Other files may also still import the c.a.a types or the old dialog package, so I'll search the project for remaining references. I also need to make sure fastjson is declared as a dependency in the build file.

A test should round-trip the format. Build the submit string from a list of GoBackTimeBean and check that it is a JSON array of objects carrying runStartTime and runEndTime. Then feed it back through the restore logic and check three things: the go and back times come back per row, a single row without an end time yields a count of 1, and a single row with one yields 2. Multi-row input should also be covered against the rule the comment states, where three entries give six trips. Parsing a GoBackCountBean sample response through parseObject should produce the same data list the dialog receives now.